The Robolectric app-start walkthrough test does not treat activities the way a device does. When a step opens a new screen, the screen underneath stays resumed rather than being paused and stopped. When a screen finishes, it is only dropped from the list. It is never destroyed, and the screen it uncovers is not restarted and resumed. Screens that refresh on resume, or that get results handed back from background work, therefore never show what a user would see. The walkthrough should follow the real activity lifecycle and wait long enough for background results to reach the main thread.

Right now the test holds a deque of plain `Activity` objects. `open` builds each one with `Robolectric.buildActivity(...).setup().get()` and keeps only the instance, which throws the controller away. Without the controller I have no way to move an activity through later lifecycle states. So the activity underneath never gets `onPause`/`onStop` when a new one opens over it. `follow` also just runs `removeAll { it.isFinishing && screens.size > 1 }`, which drops finished screens without destroying them and leaves the one below exactly as it was. Any screen that reloads in `onResume` or `onRestart` never reloads.

I'll keep the `ActivityController`s in the deque instead and make `screens` a derived view over `get()`, so the existing code that reads `screens` keeps working. In `open`, before the new activity is set up, I pause and stop the current top. In `follow`, I pop from the top only while the last controller is finishing and more than one remains. Each popped controller goes through pause, stop and destroy, and then the new top is restarted and resumed. Working from the top down matters. A screen in the middle of the stack that is finishing would not be uncovered by the finish and should not trigger a resume, and the old `removeAll` could remove screens anywhere in the stack. The size guard keeps the root screen from being destroyed.

`idle` currently advances the main looper by one second a single time. Work that runs on a background thread, such as list diffing or SDK callbacks, posts back to the main thread after that advance and is missed. I'll repeat an idle followed by a short sleep a few times, as the new follow-page test does with its `settle`. This is a pragmatic wait, not a guarantee. The walkthrough should still produce its screenshot, and resumed screens should show their refreshed state.